The rich text reader's article toolbar has four actions with no test coverage: writing a note, recording a vocal note, toggling a bookmark, and sharing the article. A regression in any of them would go unnoticed.

I want a single end-to-end test that opens a real article in the rich text view and drives each action the way a user would. It should check that the note is stored on that article and that the vocal note flow opens for it. Adding and then removing the bookmark should show the right toast each time and leave the issue's bookmark state correct. Sharing should send the article's first-page image with a subject that begins with the article's title.

The existing RichTextTest already opens the reader, turns pages, and checks the slider. Its helper `find` walks the view tree and returns the first shown view of a given class whose texts include a given string. The toolbar actions I need to press are icon buttons with no text, so `find` cannot tell them apart. Their only distinguishing property is the content description, which comes from resources such as R.string.notes, R.string.vocal_note, R.string.bookmark and R.string.share.

I plan to extend the lookup rather than reach for ids. The toolbar buttons may not have stable ids, and matching by content description also mirrors how a user or accessibility service identifies them. I'll add an overload of `find` that takes an optional description and compares it with `contentEquals` against `String.valueOf(view.getContentDescription())`. The old three-argument form will delegate with a null description, so every current caller keeps its behaviour. The recursive call has to pass the description along, otherwise the description would only be checked at the root. The unchecked-cast suppression moves to the overload, because that is where the cast now lives. On top of this sits a small `button(rt, id)` helper that searches for an ImageButton by description and asserts it was found, so a missing button fails with the description text rather than a null pointer later.

Getting to an article is its own step, so I'll factor it into `openArticle(title)`. It opens the reader, turns to pages 2 and 3, presses richTextButton, follows into the article list, and clicks the row whose texts contain the title. Then it follows into the RichTextActivity. The loop clicks every matching row rather than stopping at the first, which is probably fine for unique titles. If titles ever repeat, this would need a look.

The test itself goes through the four actions in turn.

- **Note:** I follow into the note activity and check its article_id extra equals TIDES. I type into the EditText, press Save, and assert the issue's notes for issue 101 and that article hold the text. Then I hand the result back to the rich text activity with `receiveResult`, so it is in the state a real return would leave it.
- **Vocal note:** the followed activity must be VocalNoteFlowActivity, carrying the article id and a NoteContentType.AUDIO content type.
- **Bookmark:** this is pressed twice. The first press must toast "Bookmark added" and store a BookmarkType.ARTICLE bookmark. The second must toast "Bookmark removed" and leave `getBookmarkForArticleId` returning null. Pressing twice is the important edge case, since a broken toggle could always add.
- **Share:** I read the next started activity from the application shadow and check it is ACTION_SEND. The EXTRA_STREAM uri's path must equal the file manager's raster for issue 101, with the same "30" argument and page index 2 the test already uses. That file must exist, and EXTRA_SUBJECT must start with "Tides of spring from ". I assert on a prefix only, because the rest of the subject probably names the issue or app and I don't want to pin it.

This needs imports for EditText, ImageButton, Uri, IIssue, BookmarkType, NoteContentType, VocalNoteFlowActivity, RuntimeEnvironment and ShadowToast. No production code needs to change. If the button descriptions or toast wording differ from what I assume, the test will say so clearly.